On the location screen, the map's location button, compass and gestures are switched on or off depending on whether the screen shows a fixed (appointed) position. That flag is worked out on a background thread. The UI settings read it right after the thread starts, so they usually see the default and stay enabled even for a fixed location. The controls should reliably match the flag once it is known.

Today onCreate starts a thread that sets isAppointTimeLocation to true or false. Then, on the UI thread and right after start(), it calls setMyLocationButtonEnabled, setCompassEnabled and setAllGesturesEnabled with the negated flag. Nothing orders those reads after the write. The thread has most likely not run yet, so the settings pick up the initial false and leave every control enabled. The field is also a plain boolean, so even a later read is not guaranteed to see the worker's write.

I move the three flag-dependent calls into a runOnUiThread block at the end of the worker. They then run after the flag is decided, and on the thread the map expects. I also make the field volatile so the UI thread sees the value the worker stored. setZoomControlsEnabled(false) and setMyLocationEnabled(true) do not depend on the flag, so they stay where they are. One edge case is that the controls start enabled and may be disabled a moment later. A brief gesture in that window is possible. I'd still need to check whether anything else in the activity reads isAppointTimeLocation early, and whether the block could run after the activity is destroyed. A test should show that with a fixed location the button, compass and gestures end up disabled, and that without one they stay enabled.